The main activity's requirement prompts are out of step with the requirement manager, whose prompt entry point and pending check are being reworked. Startup should still prompt only for missing requirements, and later re-checks should not stack a second welcome screen.

The activity calls the requirement manager in two places. In the startup path it asks the manager to request missing requirements unless lab testing is active. A false result means nothing needed showing, so it sets requirementsFulfilled and starts JalbeRexManager. In the later re-check it first calls isRequestPending, which is now defined as whether the welcome screen is still up. Only if that is false does it prompt again and set activationPending, so the next onResume calls startActivationIfNeeded. The manager's prompting method is being renamed to showRequirementsIfNeeded. Its documented contract is to return true when the welcome screen or wizard is shown, and false while the welcome screen is already up.

I only switch both call sites to the new name and keep the boolean handling exactly as it is. A true result still defers activation, and lab testing still skips the check entirely. Other callers of the old name probably exist elsewhere and need a look. A test should pin down three things: a false result marks requirements fulfilled and starts the manager; a true result defers activation; and a pending welcome screen prevents a second prompt.